Custom EQ writes are built with a hard-coded raw byte as the EQ type instead of the named user EQ type the client already defines. They should use that named type so the command means "user EQ" and stays consistent with other EQ commands. The scan duration literal is also hard to read.

Right now setCustomer builds its command with CommandPacket.buildCommand(0xFF, data). That byte is a bare magic number. The client probably already has an EQTYPE_USER constant for the user or custom EQ slot, and other EQ paths probably go through the named types. I'll pass EQTYPE_USER instead so the intent is explicit. I need to check that constant's value. If it is 0xFF, nothing changes on the wire. If it differs, custom EQ packets will carry a different type byte, and I have to confirm the earbuds expect that value. A test should build the customer EQ packet and assert its type byte equals EQTYPE_USER, with the payload passed through unchanged.

While I'm here, scanEarbuds passes 4 * 2500 to setScanDuration. That is exactly 10000, so writing the literal 10000 keeps the scan duration and the retry count of 3 the same and just reads more clearly. No other call sites need to change.